Results fetched from the JS bridge in polling mode ("1") come back wrong. Two calls that fail with the same shared error result can both report the last caller's callbackId, so the page cannot match answers to requests. Spaces in polled results arrive as "+" rather than "%20", which differs from the injected-callback path. The image blocker also treats URLs such as a script on a host containing "pngs" as images. Polled results should keep their own ids and encode spaces as "%20", and only real image file URLs should be intercepted.

DispatchTask writes callbackId, windowId and mode straight onto whatever JsResult the handler returns, and the existing comment admits that shared constants like ERR_BAD_ARGS get mutated on every use. When two bad biz.queryApp calls are queued in mode "1", both entries are the same object, so one id wins. I'll copy the result before routing it instead of auditing every handler for shared constants. At the same time I'll make flushToJson synchronized and guard the add in JsBridge with the queue's lock, since polling and dispatch probably run on different threads. I'll also replace "+" with "%20" after URLEncoder, to match the injected callback. BaseApiHandler builds a STATUS_NOT_FOUND result on JSONException and then discards it. Those should be returned.

The image pattern "(.jpg|.png|.webp)" uses an unescaped dot and has no anchor, so "cdn.pngs.example/xjpg.js" matches. I'll match the extension only before any query or fragment. appendNoImageParam always adds "&", which breaks URLs that have no query string, so it needs to choose "?" or "&". The test should queue two bad calls and one spaced checkAPI call, poll until three callbackIds have been collected, and assert bad1, bad2 and "a%20b" are present. A second assertion should check that the .js URL on the "pngs" host is not intercepted.